The pay-result helper that modules use no longer fits the pay screen. The screen now returns its own parameters object, carrying the product id, the paid item's id, the order id and the service content. The helper still reads a content string and callback params that this object lacks. Success, failure and refund should reach the module's callback with the product id, item id and service content, plus the order id for callbacks that want it. Host code also expects the usual lifecycle, listener and result-forwarding names on the helper, and these should work without breaking existing subclasses.

Today the abstract PayResultActivity has one lifecycle hook, onPreCreate, which is empty by default. The listener is set through setPayListener, and results arrive through the abstract onActivityResult. Further down, the helper maps result codes 1001, 1002 and 1003 to success, failure and refund. Each branch checks whether the callback is an MMCPayController.PayCallbackWithContent. The with-content variant is fed params.content, params.orderId, params.callbackParams and params.productId, and the plain one gets params.orderId, params.callbackParams and params.productId. The params now come back as a PayIntentParams, which has productId, serviceId, orderId and serviceContent but no content or callbackParams field, so those branches have to read the new fields.

For the callbacks, the with-content variant gets orderId, productId, serviceId and serviceContent in that order. The plain onSuccess, onFailure and onRefund get productId, serviceId and serviceContent. The callback interfaces in MMCPayController probably change to match; I still need to check their parameter lists and every implementer, since a mismatch in order would compile for strings but pass the wrong values.

For the host-facing names, I'd rather add thin entry points that delegate than rename what exists. onCreate and restoreState both call onPreCreate. setPayCallback forwards to setPayListener. dispatchPayResult forwards to onActivityResult. onDestroy calls a release method, which is empty because the helper holds nothing that needs freeing. Subclasses that already override onPreCreate or onActivityResult keep working unchanged, and anything needing cleanup can override release. One edge case: a host that calls both onCreate and restoreState runs onPreCreate twice, so onPreCreate implementations should tolerate that. A null callback or a result code outside the three handled ones should still skip these branches, as they do now.

A test should run each of the three result codes through a plain callback and a with-content callback. It should check which method fires and the exact argument order: the order id first for the with-content variant, and no order id for the plain one. It should also check that setPayCallback and setPayListener are interchangeable and that dispatchPayResult reaches onActivityResult with the same arguments. Finally, onCreate and restoreState should invoke onPreCreate, and onDestroy should invoke release.